The VPN status animation content reads `ImageScaling.limit` into a local `scaleLimit` in both the connecting branch and the default branch, and then never uses it. This is dead code that clutters the composable and misleads readers about how scaling works. Remove it without changing behaviour.

In `VpnStatusAnimationContent`, the connecting branch and the default branch each open their own replaceable group and then assign `ImageScaling.limit` to a local `scaleLimit`. Nothing in either branch reads that local; the `LottieView` calls take their sizing from elsewhere. A reader could easily assume the limit clamps the Lottie width, which it does not, so the line only adds noise. Removing it leaves the group keys, the branch structure, the comments about width scaling and the tap handling as they are. The only effect I still need to confirm is that reading `ImageScaling.limit` has no side effect, such as lazy initialisation, that something depends on.

The same cleanup belongs in `VpnStatusPanelContent`. There I drop the same unused `scaleLimit`, a boxed `defaultBits` that nothing uses, and a stray `ComposeUiNode.Companion.getClass()` call. Nothing should change at runtime, so the existing UI tests are enough: the connecting and default animations should render exactly as before, and only the default one should respond to taps.